The download click listener for the video server list does not build. It looks up the install-prompt views through `R.ResourceIds` rather than the standard generated `R.id` class. Its dialog field and both constructors are typed as `ChooserDialog` from `app.dialog`. Other code now passes an AppCompat `AlertDialog` to this listener. Other screens, including the search fragments and the video list adapter's install dialog, are moving to `R.id` in the same sweep. The listener should compile against `R.id` and accept an AppCompat alert dialog, and its prompt should keep the same text and behaviour.

Right now `DownloadClickListener` keeps a `ChooserDialog` in its `dialog` field. Both constructors take one. The mode-0 constructor takes (adapter, activity, intValue, dialog) and the mode-1 constructor takes (adapter, position, context, dialog). When the player app is missing, the click path inflates `R.layout.custom_message` through `w_2.c`. It then looks up `message_ok`, `message_cancel` and `text_txt_custom` through `R.ResourceIds`, labels the OK button "تحميل", and writes the install message using `adapter.appName`. The project's resource lookups are being moved to the normal `R.id` class; the search fragments and `VideoListAdapter.showInstallDialog` are changing the same way. The `R.ResourceIds` references here have to change with them or the file stops compiling.

For the dialog type, I'm switching the import to `androidx.appcompat.app.AlertDialog` and retyping the field and both constructor parameters. I'm not keeping `ChooserDialog` or adding an overload, because the listener only holds the dialog, probably to dismiss it later. Any `Dialog` subclass should work for that, but I still need to check the rest of the file for calls that only `ChooserDialog` has. The callers that create these listeners probably live in `VideoListAdapter`, and they need a look to make sure they now pass an `AlertDialog`.

Everything else in the listener stays as it is. That covers the `mode` value each constructor sets, the field assignments, the `w_2.v(infoDialog, -1, -2, …)` sizing, the `DownloadClickAction(packageName, activity, 8)` handler, and the `w_2.w(infoDialog, 13, message_cancel)` wiring. The main test is that the module compiles. After that, I'd check on a device without the player installed that tapping download opens the custom message with the OK label and the app-name text. I'd also check that the dialog passed in through both constructors is the one the listener keeps.